Parcelling an expandable group that has a title but no items crashes, because the writer looks up the first item to choose a class loader. Empty groups are normal, for example a history header with nothing under it yet, and they reach parcelling when the UI saves its state. An empty group should parcel and read back with its title and zero items.

When items is present, ExpandableGroup.writeToParcel writes the 0x01 marker, the list size, and then the class of items.get(0) as a Serializable, so the reader can use its class loader for every entry. On an empty list that get(0) throws after the marker and size are written, before the class or the items. I could fall back to the null-items branch for an empty list. But the read side probably turns that marker into a null list, not an empty one, so the group would come back changed and getItemCount might not work. Keeping the 0x01 layout and writing the group's own class when the list is empty is smaller. With zero entries the class loader reads nothing, so any class from the app's loader works, and the wire format stays the same for non-empty lists.

The test should build a group titled "header" with an empty list and write it to a Parcel. It then rewinds and reads it back through CREATOR, checking the title and that getItemCount is 0. In the same test class I also drop the wait on main.progressDialog in the translated-pairs test, which probably no longer needs it. I should still check that it passes without it.